Storing a secret fails or gets corrupted when the value has non-ASCII text. Values are split into 245-character pieces for RSA encryption, but a piece of multi-byte characters can be more than 245 bytes, which is more than one RSA block can hold. A piece can also end in the middle of a surrogate pair, such as an emoji. Such values should store and read back unchanged. The per-key secret should also be saved together with the value it belongs to.

Right now the method that encrypts in pieces works out how many iterations it needs by dividing value.length() by 245 and rounding up. It then cuts fixed 245-character substrings. The limit that matters is bytes: a 2048-bit block with PKCS#1 v1.5 padding holds 245 bytes. So a piece of two- or three-byte characters goes over that limit and encryption fails. A fixed character boundary can also split a high surrogate from its low surrogate. I drop the precomputed count and walk begin forward to end instead. Each piece starts at 245 characters, capped at len, and shrinks while its getBytes() length is over 245 or it ends on a high surrogate with more text after it. The end - 1 > begin guard keeps at least one character in every piece, so the loop always moves forward. An empty value never enters the loop and still gives "". I also fix the doc comment to say bytes. getBytes() uses the default charset, so I still need to check that the decoding side rebuilds strings with the same charset.

Separately, the ":crk" entry is written through its own editor, which is applied at once. I write it through the existing edit instead, so it is probably persisted along with the encrypted value. I need to confirm that edit is applied or committed afterwards. Tests should check three things: 500 ASCII characters still split into 245, 245 and 10; multi-byte and emoji text near the boundaries round-trips exactly; and an empty value gives "".